An inspiration effect's info overlay has no way to show who made the effect. `InspirationModel` carries the effect's id, title, description, frame asset, shader filter and the like, but nothing about the page or person behind it. Add an optional creator attribution to the model so the overlay can display it. The attribution must be null when unknown. It must also survive being passed between components as a Parcelable, and it must count when two inspirations are compared for equality.

`InspirationModel` is an immutable Parcelable. It is built from an `InspirationModelBuilder`, and each field is copied in the builder constructor and in the Parcel constructor. `writeToParcel` writes fields in a fixed order, ending with `shaderFilterConfig` after `frameAssetId` and `photoIndex`. `equals` and `hashCode` go through `ArgumentChecks.equal` and `ArgumentChecks.hash`. Nothing in it records who created the effect, so the info overlay has nothing to show.

I'll add a nullable `owner` String with a short doc comment. It gets assigned from `builder.owner` and from `parcel.readString()`. The write and the read both go after `shaderFilterConfig`, so the parcel order stays symmetric. Parcel reads are positional, so putting it anywhere else in one method but not the other would corrupt every field after it. `writeString` and `readString` already handle null, so the "unknown" case needs nothing special. `owner` also goes into `equals` through `ArgumentChecks.equal` and into `hashCode` through `ArgumentChecks.hash`. Otherwise two inspirations differing only by creator would compare equal, and a changed owner could be missed wherever models are compared. A plain String seems enough for display text. A structured owner type would be more than the overlay needs right now.

Outside this class, `InspirationModelBuilder` needs an `owner` field and probably a setter. Whatever code parses inspirations from the server should populate it, and the overlay view should read it. Those still need a look. A test should round-trip a model through a Parcel, once with an owner and once with null. It should confirm equality and that `shaderFilterConfig` still comes back intact. It should also check that models differing only in `owner` are not equal.